The comments and Javadoc in CodeEditText, the SMS verification code input, are written in Chinese. Contributors who don't read Chinese can't easily tell how the widget decides how many digits the code has, or when OnTextFinishListener fires. The comments should be in English and say the same things as before: digits only, length taken from android:maxLength with a default of 6, and the callback with its parameters. The widget's behaviour must not change.

CodeEditText reads the code length from any InputFilter.LengthFilter that android:maxLength puts on the view, and falls back to DEFAULT_CODE_LENGTH, which is 6. It forces TYPE_CLASS_NUMBER and replaces the filters with one that keeps only the characters for which Character.isDigit is true. The class Javadoc, the inline comments in the constructor and the filter, and the documentation on OnTextFinishListener.onTextFinish are all in Chinese. The fix is to translate each one into English where it already sits. I'm translating the existing text rather than writing new documentation, so the comments keep their current scope and no claim is added that the code doesn't back.

The things to preserve are that the digit count comes from android:maxLength in the layout, that it defaults to 6, and that the callback fires when all digits are entered. For the @param tags, text is the code entered and length is the number of code digits. Only comments change, so no identifiers, signatures or logic move. Nothing new needs testing; existing behaviour tests, if there are any, should still pass as they are. The other files that are part of this translation pass probably need the same treatment, and they're worth checking for consistent wording such as "verification code".